The value-list dialog's page handler is declared against an unclearly named interface, o.o.q_2, with a callback method a, and it types the activity as o.l.a.d. This makes its role as a lifecycle observer hard to read. It should use the standard AndroidX observer and activity types so the code is readable and consistent with the other handlers.

ProgressResponseHandler takes a CommonDialogListResponse. It appends the results to the owner's value list, refreshes the adapter and ends loading. Its type is o.o.q_2, its callback is a(Object), and getActivity() is stored in a variable of type o.l.a.d. These names hide what the class is: a LiveData observer that receives pages of results. The matching handlers for user/group lists and content references, and the TaskDetailsActivity observers, are being moved to androidx.lifecycle.Observer with onChanged. This class should match them, so a reader sees one convention everywhere.

I will implement androidx.lifecycle.Observer, rename a to onChanged, and declare activity as androidx.fragment.app.FragmentActivity. The behaviour stays the same. The throwNpe branch for a missing activity is unchanged, and so is the cast. The callers that register this handler probably still need a check that they go through observe rather than a. The type of getActivity() on ValueListDialogFragment also needs a check so the new declaration compiles. A test should confirm that onChanged with a response still appends the items and ends loading.